The code that handles clicks, search results and parsed short videos reaches the owning screen through fields and locals named `this$0`. The name says nothing about what it holds, reads badly next to ordinary names, and makes these call sites harder to follow and change. I want each of these references renamed to a plain descriptive name for the screen it points to. Every click, search-result and video-adding path should behave exactly as it does today.

In the `AtlasActivity` branch of the click switch, the target is cast into a local called `this$0`. The code then loops over `listmap` and queues one Aria download per entry. Each file path is built from the storage path, the app name, a millisecond timestamp and the index, ending in ".png". After the loop it starts `DownActivity`. The same unclear name is used for the screen-holding field in `RequestCallback` (a `SearchAppActivity`) and in `VideoFeed` (a `ShortVideoActivity`). `SearchItemClickListener`, `ShortVideoAdder` and `VideoEntryAddTask` all read through that field. I'll use `activity` everywhere because it matches the type each reference holds.

A narrower option is to rename only the local in the click listener. That would leave the fields inconsistent, so I'm renaming the fields and every reader in the same change. Any miss is a compile error rather than a silent fault. I still need to check who assigns these fields, and whether anything looks them up by name through reflection, because the compiler won't catch that.

Scoping needs a check too. Locals in switch cases share one scope, so I must confirm that no other case already declares `activity`. In the search listener, a local `activity` is assigned from `callback.activity`, and that is fine because the field access is qualified.

Tests should show that nothing else changes:
- the number of queued downloads equals `listmap.size()`;
- `DownActivity` still opens when `listmap` is empty;
- search rows whose time contains "文件夹" still go to the folder screen, and other rows go to details;
- parsed videos are still added to `shortVideoAdapter`.